The award application detail fragment can't be read or maintained. It calls helpers with short, unclear names: e_2.a, o, C, n, b, r, e and a static i(). It also imports an app-local Disposable type. The view model's application object and its Retrofit service are reached through names the rest of the screens are moving away from. I want the fragment written against the standard data binding, RxJava and observable/live-data APIs under their proper names. Its behaviour must stay the same: the binding, loading guard, offline message and success observer all work as they do today.

Right now onCreateView gets a mapper from e_2.a. It binds the inflated fragment_award_application_detail view through e_2.a(view, layoutId) and casts the result to DashboardBinding. It then builds a ProfileViewModel from the activity's MyApplication. On the binding it sets the dirty bit 0x40000000000L while holding the binding's monitor, then calls o(364) and C(). It wires the click handler and the state listener and returns the field n. onResume checks network availability through viewModel.application and builds the encrypted urlData map. It shows loading only when busy.b is false. It then calls viewAwardRecommendation on application.retrofitInterface, observes on whatever com.bumptech.glide.manager.e_2.i() returns, and hands the Disposable to disposables.a. Offline, it calls errorMessageId.r with the no-connection string. In both branches it finishes with successEvent.e(viewLifecycleOwner, PageListener).

None of these short names say what they do, and the import of app.disposables.Disposable does not match the RxJava type the subscribe call actually returns. Each call maps to a documented API. The binding helper becomes DataBindingUtil.bind. o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(). n is getRoot(). busy.b is get() and errorMessageId.r is set(). disposables.a is add. successEvent.e is observe. The scheduler call becomes AndroidSchedulers.mainThread(). The view model's application field becomes app, and retrofitInterface becomes retrofitService. Sibling fragments are making the same field renames, so the view model classes must expose those names. I still need to confirm ProfileViewModel does.

For binding I choose DataBindingUtil.bind(view) over DataBindingUtil.inflate, even though another fragment in this batch uses inflate. That keeps the existing shape: the view is inflated with the container and attachToRoot false, then bound. bind works out the layout from the view's tag, so the explicit layout id argument goes away. The catch is that bind throws if the root is not a data binding layout. So the layout must still carry a layout tag, and the DashboardBinding cast must still match what it produces. For the mapper local I construct a new DataBinderMapperImpl in place of the static lookup. The variable is never read, but dropping it is outside the scope of this change.

Behaviour has to stay put in several places. The dirty bit must still be set inside the synchronized block before notifyPropertyChanged and executePendingBindings, otherwise the model assignment is never rebound. The busy guard keeps its negation, so showLoading runs only when the flag reads false. The offline branch still makes no request and only posts the message. The observer is still registered after the if/else, bound to getViewLifecycleOwner. The subscription still runs on RxSchedulers.computationScheduler. ProfileResponseConsumer modes 0 and 1 still serve as the success and error consumers. The argument order and the encryption with viewModel.token stay the same. The cast of the application context to MyApplication still throws if the app is configured differently. I am leaving that alone.

Other files need the same treatment. Those include PlayerTransferDlssFragment and InternationalPlayerRegistrationDetailFragment. The international fragment also has lifecycle overrides (y, A, z, M) that become onCreate, onCreateView, onCreateOptionsMenu and onViewCreated. Once the view model field renames land, every remaining caller of application or retrofitInterface has to move too. The old Disposable import must go everywhere it is used with disposables.add, or those calls will not compile.

A test should pin down a few things. onCreateView returns the binding's root and leaves both handlers set on the binding. The view model is attached and rebound after property 364 is notified. Online, exactly one request is made, and its disposable ends up in the view model's composite. Offline, errorMessageId holds message_noconnection, no request is made, and the success observer is registered either way. When busy is already true, showLoading must not be called again.